The MachineLearning bean and its serializer refer to their serialization types through short, unclear names such as s_2, t_2, b, c1, w0, u0, v_2, r_2 and y. The same names appear in the sibling request and resource beans. No one can tell from the code which type is a JSON object, which is the encoder, and which exception marks a bad field index. That makes the serializer hard to review or change safely. I want these references to use the real kotlinx.serialization types, consistently across the beans, with no change to how MachineLearning encodes or decodes.

At present MachineLearning holds three nullable fields, byteAI, byteNN and byteDT, all typed as s_2. The write method takes a b as its output and passes t_2.b as the serializer for each element. The $serializer class implements v_2 and builds its descriptor from c1 into a w0. childSerializers wraps t_2.b with u0.a. deserialize opens a q.c.a, and an unexpected index throws new y(index). From the way they are used, s_2 is the JSON object value, t_2.b is its serializer singleton, b is the composite encoder, and u0.a makes a serializer nullable. c1 and w0 are the descriptor implementation and its type, v_2 is the generated-serializer interface, r_2 is the serialization constructor marker, and y is the unknown-field exception. Because none of this shows in the names, the mask and index logic is harder to follow than it needs to be.

My plan is to replace every such reference with the matching kotlinx.serialization type. That means JsonObject for the fields, getters, constructors and locals, and JsonObjectSerializer.INSTANCE wherever t_2.b is used. It also means CompositeEncoder for the write output, CompositeDecoder for the decode input, GeneratedSerializer as the implemented interface, PluginGeneratedSerialDescriptor built from SerialClassDescImpl, NullableSerializerKt.makeNullable in childSerializers, SerializationConstructorMarker on the seen-mask constructor, and UnknownFieldException for a bad index. The patch path becomes GeneratedSerializer.DefaultImpls.patch. I could leave the types alone and just add comments explaining each one, but that goes stale and doesn't help at call sites. Renaming at the type level is what the sibling beans are getting too, so the beans stay consistent.

The method names on these objects stay as they are: output.a, descriptor.a, input.f and input.b. Renaming them is a separate question, because they are member calls on library types and not something this class declares. I keep every index, bit and descriptor entry unchanged. The serial names ByteAI, ByteNN and ByteDT stay at indexes 0, 1 and 2 and stay optional. readMask still uses bits 1, 2 and 4. The sequential branch still sets mask to Integer.MAX_VALUE. A repeated field is still decoded through input.b with its earlier value, and write still skips a null field unless output.a(descriptor, index) says to encode it anyway.

Some things need a look before I trust the build. I need to confirm that CompositeDecoder resolves here, since I am not adding an import for it in this file. I need to confirm that SerialClassDescImpl can be assigned to a PluginGeneratedSerialDescriptor variable, and that the a(name, optional) call still exists on that type. I also need to confirm that JsonObjectSerializer exposes INSTANCE and that DefaultImpls.patch has the signature I call. The patch method still ends in throw null after delegating, and I leave that as it is.

Other files have to move with this one. DataPackagesRequest, MinPyPackageDependency and MinPyRemoveResource use the same short names, and MinPyPackageDependency holds a MachineLearning field. If I rename only one file, the shared types would be spelled two ways across the beans. So the same substitution goes into each of them: IntSerializer, StringSerializer, LinkedHashMapSerializer, MissingFieldException and the rest, wherever their old names appear.

A test should pin down that behaviour is unchanged. It should round-trip a MachineLearning with all three fields set, with all null, and with a mix, and check that the output keys are ByteAI, ByteNN and ByteDT. It should decode input that lacks some keys and check that those fields come back null. It should feed an element index outside 0 to 2 and expect UnknownFieldException. It should also check that hashCode of an all-null instance is 0 and that equals and hashCode agree after decoding.